The mirror editor needs test coverage for pressing the tick. Its saved image differs from the warp editor's: it is built from the mirror layout, so it is not the plain blue photo at a 1.5 aspect ratio. The existing shared test helper only fits the warp editor, because it always asserts that exact blue image at that ratio.

Today saveAndReturnHome in WarpFilterActivityTest does everything in one step. It clicks img_Right, idles the main looper, and takes the next started activity, checking that it is HomeActivity. It then loads the file named by the "image" extra and checks that the file sits in the expected folder, that its aspect ratio is 1.5 within 0.02, and that its centre pixel is 0xff0000ff. Last, it checks that the editor is finishing. The new MirrorEditingActivityTest uses a photo that is red on the left and blue on the right, shown through mirror fragments, so those image checks would fail for it. It still wants the shared parts: the tick, the HomeActivity target, and the editor finishing.

I'll split out a static tick(Activity) that presses the tick, idles, asserts the Home intent and that the editor is finishing, and returns the intent. saveAndReturnHome keeps its signature and calls tick before its image checks, so current warp callers behave the same. One thing moves: the finishing check now runs before the file checks rather than after, which is harmless. The mirror test can then make its own checks on the saved image.